Across the generated program classes, every access to an indicator, array element or bound procedure is wrapped in an explicit cast such as (QIndicator) or (QCharacter). These casts are noise and make the code hard to read and maintain. The accessors already return the right types, so the code should drop these casts without any change in behaviour.

In this program, indicator 50 is read and set through qRPJ.qIN.get(50), and each use is wrapped in a (QIndicator) cast. That covers resetting it off, the while condition, passing it to gmmovir.reade, and the check after the read. The other programs follow the same pattern: indicators 35, 46, 47, 51, 60 and 71, (QCharacter) on £Fem.£fe0 and azm elements, and the cast on the result of bindProcedure. I take it the get and bindProcedure accessors now return the element type, generic or typed, so the casts are redundant. I am dropping them rather than adding local variables or helper methods. That keeps each line a direct, mechanical edit of what was there, and the logic of the loop that accumulates $qtra stays exactly as it is.

Some casts have to stay wherever the target type really differs, for example (QBufferedElement) on qIN.get(35) and (QString) on par$.get(4) in another program, unless those accessors have been checked as well. A compile of every touched program is the main check. A regression test should confirm that, with no matching records, the caller still receives 0, and that the reade loop still ends when the entity key changes.